The QR scanner screen carries small bits of redundant code: a quantity adjustment that multiplies by one, an unused local for the scanner's barcode formats, and a throwaway variable used once to save the stock map. Similar noise exists elsewhere in the app. I want it tidied so the code reads clearly and lint stays quiet, with scanning, stock quantities and navigation behaving exactly as they do now.

In the scan-result handler, when BuildConfig.errorQty is above zero, each quantity is lowered by errorQty and floored at zero. The result is then multiplied by 1 before being concatenated into the string passed to setQTY. Multiplication binds before the string plus, so the factor only multiplies a Double by one and changes neither the value nor its "7.0"-style text. I drop it. In the camera start path, formats is assigned CodeScanner.ALL_FORMATS and never read, so it goes. In the open-detail path, the DataStoreSharedPreferences instance is used only once, so I call setOriginalStock on it directly. None of this changes what runs.

The same cleanup runs through the other screens: comparisons of the CART and SHOW_DIRECT_QTY flags against true become plain flag checks, a redundant SearchView cast goes, String.valueOf around LOW_STOCK goes, and single-use locals for the menu item and the intent are inlined. The one spot I need to check is the Java errorQty path, which changes from qty * 1.0 to plain qty. That only keeps the same text if qty is already a double. If it were an integer type, the stored QTY would lose its ".0". A useful test fixes errorQty at a known value and checks that a quantity of "10" still becomes "7.0" and that a missing or small quantity still becomes "0.0", on both paths.